TrackOverrides and its nested TrackOverride are still written against a separate TrackSource type and its own MIME helpers, while the player and neighbouring classes such as Cues.TrackGroupState now work with ExoPlayer's TrackGroup. As it stands, overrides cannot be keyed by, looked up with, or restored into the track groups the player actually hands out, and the helpers the file calls are not wired to ExoPlayer's. I want overrides to be built, queried, removed and restored from a Bundle directly with ExoPlayer TrackGroup instances. The track type should come from ExoPlayer's own MIME handling, and the existing behaviour should stay as it is.

Today every part of the file is typed on TrackSource. The builder's HashMap is keyed by TrackSource, and so are the ImmutableMap held by TrackOverrides and the one built while restoring from a Bundle. The public field TrackOverride.trackGroup is a TrackSource, as are both constructors, getOverride and removeTrackGroup. fromBundle rebuilds the group through TrackSource.CREATOR. getTrackType calls MimeTypes.trackTypeOf on the first format's mimeType. The file also calls Assertions.checkNotNull and MimeTypes without importing them, so those names do not point at ExoPlayer's utilities.

The need comes from the rest of the codebase. Cues.TrackGroupState is moving to TrackGroup and Assertions. BaseDataSource and BitBuffer are switching to ExoPlayer's Assertions, Util and ParsableByteArray. An override keyed by some other type cannot be matched against the groups the player reports, so a lookup with a real TrackGroup would never hit. Moving the key type to TrackGroup everywhere it appears, and importing TrackGroup, Assertions and MimeTypes from ExoPlayer, is what makes the class usable alongside its neighbours.

One alternative would be to keep TrackSource and convert at each boundary. That adds a second identity for the same group, and map lookups would then depend on the two types agreeing on equals and hashCode. Using TrackGroup directly as the key means equality is whatever ExoPlayer defines for it, which is what callers already hold. For the track type, I swap trackTypeOf for MimeTypes.getTrackType and read sampleMimeType instead of mimeType. ExoPlayer's Format names its field that way, and deriving the type from the sample MIME type is the conventional source. For restoring, TrackGroup.CREATOR replaces TrackSource.CREATOR. The Javadoc links that mention TrackSource should point at TrackGroup too.

Behaviour otherwise stays as it is. The all-tracks constructor still lists indices 0 through length minus one. The explicit constructor still takes an index list, including an empty one that selects nothing. A bundle without the group entry still fails at the null check instead of producing an override with no group. A missing indices array still restores an override that selects every track, while a present but empty array gives an empty selection. getTrackType still reads only format 0, so it still assumes a non-empty group. If sampleMimeType is null, getTrackType probably reports an unknown type rather than throwing, but I should confirm that. The builder still copies its source map, so edits never reach an existing TrackOverrides.

Other code has to follow. Every caller that builds a TrackOverride, adds one to the builder, or calls getOverride or removeTrackGroup with a TrackSource needs to pass a TrackGroup now. Code that reads the public trackGroup field will see the new type. Whether TrackSource has any remaining users, and whether it can go, still needs a look across the project.

Tests should pin down a Bundle round trip of TrackOverrides with several overrides. They should check that a restored override looks up correctly with an equal but separately built TrackGroup. They should also check that a bundle lacking indices restores all tracks and that an empty indices array stays empty. getTrackType should be exercised with video and audio formats set through sampleMimeType. A test should also confirm that removeTrackGroup and the builder-copy behaviour work with TrackGroup keys, and that an out-of-range index still throws in the constructor.